The logging in JobCache, and in several other classes, is written against logger names that are unclear: a type org.apache.log4j.e with calls like e.a(...), log.a() and log.b(...). These are not the public Apache log4j Logger API, so the code probably will not build or run against the standard log4j library. The code should use the standard log4j Logger API so that the existing debug output keeps working with the normal library.

Today JobCache holds a static logger of type org.apache.log4j.e, obtained through e.a(JobCache.class.getName()). Every log site first checks log.a() and then calls log.b(...) with a message. The constructor records the factory's class name in poolName only when that check passes. Release and get bump logCounter and log the pool size on every 50th call, and get always logs when it has to create a new object. From how the calls are used, a() is clearly the "is debug enabled" check, b() is debug, the static a() is getLogger, and in other classes e(msg, throwable) is error. So I map each call to its Logger equivalent: getLogger, isDebugEnabled, debug and error.

I keep the isDebugEnabled guards instead of dropping them. They skip the string building, and they also decide whether poolName is set at all, so removing them would change behaviour. The 50-call interval, the message text and the quirk that poolName stays null when debug is off at construction all stay as they are. The same rename has to be made in CindyAction, CindyFunction, ObjectPool, JobScheduler (including the return type of getLog) and CindyScriptCompiler, and the callers of getLog still need a look. A test should compile against stock log4j and check two things: with debug on, JobCache logs on every 50th counter value and on create; with debug off, nothing is logged.